A bad titleFontColor in the feed data, whether empty or malformed, currently makes the whole title-with-background-picture item fail to bind. It should instead show the title in the default gray, so one bad colour string cannot break an item's rendering.

In TitleBgPicBinder, when data.header carries a titleFontColor, the code passes it straight to Color.parseColor and hands the result to setTitleColor. parseColor throws on an empty or malformed string, and the existing comment says outright that this fails the bind. The surrounding code already treats a missing colour by resetting to the default gray so recycled views don't keep another item's colour. A bad colour should end in that same state rather than an exception. Title01Binder has the same parseColor call and needs the same treatment so both binders behave alike.

I'll wrap the parse in runCatching and take getOrNull. On null I'll fall back to ContextCompat.getColor with R.color.gray_4a, which matches the gray the no-colour path is described as using. I'm deliberately not trying to repair or reinterpret bad strings, because a quiet fallback is all that's needed. A test should check that an empty string and a garbage string both bind without throwing and produce the gray, and that a valid hex colour is still applied.